The bridge prefetch entry point misbehaves in two ways. When there is no current activity, it reports an error but still goes on to run prefetch with a null activity and null page info. When it does run, it passes appName and moduleName in the opposite order from dataPrefetch. Prefetch should stop once the error is reported, and the names should be passed in the same order as dataPrefetch, so prefetch data is keyed consistently.

Today, if the current activity is missing, the else branch calls context.onError with "no currentActivity" and an IError, then falls through. It parses the JSON config and calls PrefetchManager.prefetchByBridge with a null activity and null appName/moduleName. After that it reports errCode 200, even though an error was already sent. The fix is simple. Returning null right after onError is the smallest change. I am not swapping in a default value, because prefetch without page info has no meaning.

The call also passes appName before moduleName. Per the existing comment, that is the reverse of dataPrefetch, so I swap them to moduleName, appName. I still need to check the prefetchByBridge signature to confirm that order is the intended one. I also need to check that returning null is acceptable to callers of this API method. A test should confirm three things. With no activity, only onError fires and no prefetch runs. With an activity, prefetchByBridge receives moduleName in the fifth position and appName in the sixth.